The message composer, like much of the codebase, calls the push observable and the logger through unclear single-letter methods such as `l` and `Timber.a.d`. An error-level log reads as a debug call. The calls should use the readable standard names, with unchanged behaviour.

In `MessageComposerResultAction`, after an image upload returns a non-empty path, the code builds an image message with `Message.generateImage` and pushes it. It attaches an `ErrorHandlerEvent(1)` and a new `MessageComposerResultAction` with code 3 through a method named `l`. In the failure branch it logs `th.toString()` with an empty argument array through `Timber.a.d`. The real intent is an error log. Here `d` means error, while elsewhere `b` means debug, which is a readability trap. Nothing is functionally broken. The aim is that a reader can tell which call subscribes and at what level the log fires.

I want the public names: `subscribe` for the observable, and `Timber.Forest` with `e` for this log. I keep the argument order and values exactly as they are, so routing to result code 3 and the error handler is untouched. The same renaming has to happen in the sibling callers so that no old-style call survives. These include `SendClickListener` with `.l`, `ErrorLogAction` with `a.d` becoming `e`, the `a.b`, `a.o` and `a.f` sites, and `Forest.q` becoming `tag`. A test should check that a failure is logged at error level with the throwable's string, and that a successful upload still pushes an image message and sends the result to the code-3 action.